The parameter names for the job-sweeper sweep operation differ from layer to layer. The stubs use coord, aWorkFlow and jobDeletions, while the operations interface and tie use currentTrans. Rename them to one consistent set across the CORBA layers so that a call is easy to follow from end to end and reads in line with the other node interfaces.

Right now t_sweep_jobs_1 in _JobSweeperStub takes coord, aWorkFlow and jobDeletions and forwards them unchanged to _JobSweeperStubMixin. The operations interface and the POA tie call the first argument currentTrans instead. The name jobDeletions also suggests deletions, but the interface's own comment calls the operation sweeping orphaned jobs. I'm settling on coordinator, workflow and completed_jobs; coordinator is the name now used for the same role in MediaSavingNodeOperations and RIPFlowNodePOATie. Java parameter names don't affect marshalling, so this is purely a readability fix. Argument order and the forwarding calls stay as they are.

The stub, local stub, both mixins, the operations interface and the tie all change the same way. The dispatcher's local variables get renamed too, though its job-description variable probably still needs a look for consistency. There is no behavior to test. The code has to compile, and a round-trip sweep call should keep receiving the arguments in IDL order.